Logging calls across the app wrap their message in an explicit `(Object)` cast before passing it to `LogUtils.d` or `LogUtils.i`. This shows up in the highlight-span code in MovementAdapter, in the web view clients, in the presenters and in other places. The casts add noise and make simple debug lines harder to read. The calls should pass the message string directly, and the logged output should stay exactly the same.

In MovementAdapter's highlighting routine, each span after the first is found with `indexOf` from the end of the previous match. Each span's start and end are then logged through `LogUtils.d((Object) ("N start: ..."))`. The parenthesised cast around a string concatenation adds nothing to what is logged. It only clutters the line. The same pattern repeats in WelcomeActivity, CompanyViewHolder, CollegeDetailActivity, WebActivity, JobWebActivity, MovementPresenter and DiscoverySubAdapter, so I want one consistent cleanup rather than fixing one file. In JobWebActivity the calls use the fully qualified `com.apkfuns.logutils.LogUtils`, and I keep that form as it is.

The edge case I need to think about is overload resolution. If `LogUtils.d` has both a `String` overload and an `Object` overload, dropping the cast could route these calls to a different method. That method might treat the message as a format string, so a `%` inside logged content, such as a URL or a response body `s`, could behave differently. I still need to check the library's signatures before relying on this. If only an Object or varargs signature fits, the output is unchanged. The span logic, the `indexOf` offsets and `setText(builder)` stay as they are. There is little to test beyond compiling cleanly. A quick check should confirm that the debug lines for the span indices and the web view callbacks still print the same text, including for a message containing `%`.